When an originating task is started synchronously over REST with the start action, the reply body should be the task's output message. It should be serialized as the element of the output message's own type (for this order task, a placeResponse carrying the order number), not under the input message's element. Clients need the reply labelled by its real type.

In HTMRestImpl, the synchronous call path runs tm.callTask to get the output ClientObjectWrapper. It then looks up the message type with tm.getInputMessageDefinition and passes that type's XSD element namespace and local name to HTMRestHelper.serializeObject. The result is that reply data gets wrapped in the request's element name. The existing test only checks that the body contains the order number, so the wrong wrapper goes unnoticed. The fix is to call getOutputMessageDefinition for the same identifier and context, so the element matches the data being serialized. Nothing else in that path needs to change.

The test should pin down both parts. It checks that the reply contains "placeResponse>" and still contains "<orderNumber>pen-3</orderNumber>". It passes the reply as the assertion message so a failure shows the actual body. Matching on "placeResponse>" without the opening bracket avoids depending on which namespace prefix the serializer picks.